The sidereal part of the transit-search test checks Makar Sankranti 2024 twice. Once it searches forward from 1 January against the almanac time. Once it searches back from February, and that result is only compared with the forward one. The forward search is now covered by a screen-level transit test. This test should check the backward search against the published almanac moment on its own, with no duplicated forward case.

Today the sidereal block turns on PreferencesSIDEREAL and calls findTime(270, 1 Jan 2024, 0, false). It asserts that the result lands within 12 minutes of 14 Jan 2024 21:24 UT. It then calls findTime with the backward flag from 1 Feb and asserts only that the two results agree within a minute. So the backward search is only checked for consistency with the forward one. If both drifted together, it would still pass. According to the comment I'm writing, TransitDataTest now finds this ingress forwards from the screen. Keeping the forward call here duplicates that check and leaves the backward path without an absolute reference.

I'll drop the forward call. I'll assert the backward result directly against the almanac Julian day, 2024-01-14 21.4h UT, with the same 12-minute tolerance. The comment explains why that tolerance is right: Lahiri variants differ by about 25 arcseconds, and the Sun takes roughly ten minutes to cover that. I'll rewrite the comment to say the search runs back from February and to point to where the forward case lives. The tropical solstice check before it stays as it is. The test should pin down that the backward search returns the almanac moment of the 270° sidereal ingress, not just a match with some other search.